The token screen cannot use RunAndResetTask as its LaunchedEffect block. The class is internal, it is not a two-argument (scope, continuation) function, and its state types do not match the states the screen's clinic loader fills. The screen needs to hand it over directly so the clinic loads, its error text appears, and the result flag resets.

Today RunAndResetTask is internal. It holds the session as MutableState<String?>, the error as String? and busy as Boolean. Its only entry point is suspend run(), which goes through coroutineScope into the load and then resets resultState. ScreenLoadCoroutine takes the screen state as UiState, the dates as List<Any?> and the loading text as String?, so the field types have to follow it. TokenScreensKt passes the block on as a Function2 over scope and continuation. I could wrap run() in a lambda at each call site, but the screen hands on this task object itself, so the task has to be that function type. I'll make the class public and implement the unclearly named U5.e_2. Its invoke ignores the scope, casts the continuation and starts run() with startCoroutineUninterceptedOrReturn, so it may return COROUTINE_SUSPENDED. The constructor also gets a trailing unused argument, the way LoadDashboardLambda now takes one.

Callers that build the task need their argument types checked and the extra argument added. A test should invoke the task with a real continuation and check four things: a successful load puts DataState into sessionState, errorState stays as it was, busyState is cleared, and resultState is reset. A ClinicException should put ErrorState into sessionState and its message into busyState. The suspended and immediate returns of invoke both need coverage.